The ride-plan screen misbehaves in several cases. Without a location grant the screen prompts but never loads plans after the user allows it. Buying a plan with Nol pay on an expired session should ask the user to sign in again, not fail on a response with no body. After a pull-to-refresh in View all, choosing Nol pay again should still open the card sheet. A shorter plan list must not keep a selection that no longer exists. A screen closed mid-request must show nothing afterwards. Each case needs test coverage.

I am filling gaps in the ride-plan screen's tests, and each new test follows a fix in the activity. Today, when neither fine nor coarse location is granted, onCreate returns right after the permission check. Subscriptions, userData, the plan adapter and the swipe listener are never set up, so granting the permission later cannot load anything. The fix is to skip only the location fixes in that branch and let onCreate go on, so the permission prompt appears and onResume loads the plans once the grant arrives. The test builds the screen without a grant and checks that ACCESS_FINE_LOCATION was the requested permission. It then grants it, calls onRequestPermissionsResult, and cycles pause and resume. Finally it picks a plan and expects the purchase confirmation dialog, which shows the plans really loaded.

For the Nol transaction, the code reads response.body() and dereferences it before it ever checks response.code(). A non-2xx answer has no body, so a 401 crashes instead of reaching the session-expired branch. Guarding the body for null and calling dialogSessionExpired in the 401 branch fixes that. The top-up screen has the same flow, and its test class gains a shared helper for it, buyOnAnExpiredSession. That helper waits for the card sheet, swaps in an expired token, taps Buy, and checks the "Your session has expired. Please sign in again." message. I reuse it here instead of copying it, so both screens are held to the same wording.

The pull-to-refresh test needs the real refresh callback. Robolectric does not drive a drag gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what the layout does when a pull is released. The test seeds four nol cards on user "1", opens the card sheet, and goes to View all. It pulls, then waits until the list's adapter is replaced, which is the sign that the refresh response landed. It then backs out, dismisses the sheet, and buys again, and the card sheet must open. If a swipe flag stayed set, the next card-list response would go into the closed View all list and no sheet would appear. The onFail path also has to clear refreshFromSwipePlans so one failed refresh does not redirect the next load.

The shorter-list case works like this. The test selects row 2 of three, closes the popup, and sets the saved Latitude to "0" so the next load comes back empty and shows llNoData. Purchase must then say "Please choose a plan" rather than index a plan that is gone. Whatever clears PlansRecyclerAdapter.selected_position on reload still needs a look in the activity or adapter. I only pin the behaviour here.

The last test loads the screen and settles pending jobs. It then saves an expired token, so the request started by resume would get a 401, and takes the controller through pause, resume, pause, stop and destroy before the request can finish. After settling, no alert dialog may exist. This probably depends on subscriptions being disposed on destroy, which I should confirm.

To keep the tests short, I split the helper that opens the screen. loaded takes an ActivityController, waits until the plan adapter exists and holds three items, and returns the controller so lifecycle calls can be chained onto it. The null check on the adapter matters now that setup can finish before the adapter is attached. open keeps its old behaviour by granting the permission and passing the built controller through loaded.